The cloud sticker panel's init task is written against short, unclear interface and method names (an `e_2` type, `a(...)`, `A_()`) where the reactive library's own types belong. That makes the task hard to read, and hard to wire into the standard Observable pipeline that the fragment's success and error consumers are moving to. The wanted outcome: the task reads as an ordinary RxJava source and behaves exactly as before.

Today InitStickersTask implements `e_2<List<BaseStickerModel>>` and does its work in `a(...)`, which receives a `d_2` emitter. The task fills the fragment's storeSticker, stickers, stickerAvailable and stickersEmpty. Bad saved JSON is only logged. It then emits `panel.stickers` through `e.a(...)` and finishes with `e.A_()`, even when no store item is set. Those names say nothing about their role: the type is the subscribe-side source, and the two calls are onNext and onComplete. The companion consumers are moving to `io.reactivex.functions.Consumer` with `accept`, so the producer should switch to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` at the same time. Otherwise the types probably won't line up in `Observable.create`.

I keep the body intact: the logging, the restore-only-when-empty rule, and the unconditional emit-then-complete. This is a type and name swap, not a behaviour change. Wherever the fragment builds the Observable probably needs a look to confirm it passes this task to `Observable.create` and subscribes with the two consumers. A test should check that subscribing yields exactly one list, the fragment's stickers, and then completion, including when no store item is set.